This class-loader file system, like several other classes, does its null checks and equality checks through the project's own Preconditions6 helper. The helper uses different method names from class to class and duplicates what the Kotlin runtime already provides. Having two sets of null-check calls makes the code harder to read and keep consistent, and error messages may differ by class. The class should use the standard Kotlin runtime checks everywhere, and behaviour must not change: the same arguments rejected, the same roots collected, the same files hidden.

Right now the constructor and the overridden entry points in ClassLoaderFileSystem guard their arguments through Preconditions6. The constructor calls Preconditions6.checkParameter on classLoader and systemFileSystem. source, metadataOrNull and openReadOnly do the same for their path argument. Platform return values such as getInputStream, getResources, Collections.list, toString and substring go through checkExpressionValue. The root iterators call checkNotNull on each URL, and rootFromUrl compares the protocol with Preconditions6.areEqual. None of this is wrong in itself. The problem is that the helper is a second, private copy of the Kotlin runtime's Intrinsics, and its naming is not even consistent. Here the methods are checkParameter and checkExpressionValue. In HuaweiProductLoader the same helper exposes checkNotNullParameter, checkNotNullExpressionValue and sanitizeNotNull.

The need is to settle on one set of checks across the codebase. The other classes being updated alongside this one, such as MultiRouteScreen, Cookie and HuaweiProductLoader, all move to kotlin.jvm.internal.Intrinsics. MultiRouteScreen also swaps its Function0, Unit and DefaultConstructorMarker imports for the kotlin ones. Doing this file the same way keeps it in line with the others.

I am choosing a one-for-one mapping over dropping the checks or writing local null tests. Removing the checks would change which exception callers see and when they see it. Hand-written if-null-throw blocks would spread a third style through the code. The mapping is checkParameter to checkNotNullParameter, checkExpressionValue to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual, and checkNotNull to Intrinsics.checkNotNull. The parameter-name and expression strings stay exactly as they are, so any message built from them stays the same. I will also add imports for DefaultConstructorMarker and Function0 from the kotlin packages. Those references probably live elsewhere in the file, for example in synthetic constructors or the lazy roots computation. I still need to confirm they resolve to the kotlin types rather than to project-local classes of the same name, and that neither import ends up unused.

There are a few edge cases to keep in mind. Intrinsics.areEqual is null-safe, so a URL with a null protocol still counts as "not file" and rootFromUrl returns null, as it does today. Intrinsics.checkNotNull with no message throws a NullPointerException, which should match the current behaviour for a null URL element, although that is worth confirming. checkNotNullParameter throws for a null classLoader, systemFileSystem, file or path. I should check that the exception type matches what Preconditions6.checkParameter threw, so that no caller relying on a specific exception breaks. The class-file filtering and the "file not found: " message in source and openReadOnly are untouched.

Beyond this file, every remaining use of Preconditions6 across the project needs the same swap. That includes the other variants such as sanitizeNotNull. Once nothing references it, the helper can go, and the kotlin runtime has to be available on the classpath of every module that now imports it.

A test should pin down the contract rather than the helper. Constructing the file system with a null classLoader or a null systemFileSystem should fail with the parameter name in the message. rootFromUrl should return null for a non-file URL. source and openReadOnly should still throw FileNotFoundException for a path ending in ".class", and metadataOrNull should return null for one. collectRoots should still find both directory roots and jar roots through META-INF/MANIFEST.MF with a test class loader.